Route paths such as "/com/setting_activity", "/com/text_activity" and "/com/fuck_activity" are typed out as raw strings in every @Route annotation and at every navigation call. A typo on either side compiles fine and only fails at runtime, when the route can't be found. I want every screen's path defined once and referenced from both the route declaration and the callers, so they cannot drift apart.

Right now each activity declares its ARouter path as a string literal in @Route. Callers pass a separately typed copy to ARouterUtil.getInstance().setViewPath(...). In the settings screen, the rating dialog sends ratings below 5 to "/com/fuck_activity". Both privacy and agreement go to "/com/text_activity" with different title and type extras. The main screen opens the settings screen via "/com/setting_activity". Nothing ties the declaration to the uses, so renaming a path in one place silently breaks navigation. I'll add a class of static final String constants in the router utils package, next to ARouterUtil. The values must be compile-time constants, or they can't be used inside the @Route annotation. The values have to stay byte-for-byte the same as the current literals so ARouter's generated route table doesn't change. One oddity is that TestActivity is registered at "/com/home_fragment", so its constant's name won't match its value. The value must stay as it is in case something still navigates there, which still needs a look.

Every activity with a @Route has to switch over: main, record, history record, add target, text, setting, fuck and test. So does every setViewPath call. After that, I should search for any remaining "/com/" literals. A useful check is that each screen opens from its entry point exactly as before. That covers settings from main, text pages with type 1 and 2, the rating path below 5 stars, and record to history with the model extra.